The skeleton click handler still reaches into the Kotlin standard library for its lambda type, unit value and list helper, and reports its share click through the old analytics entry point. The other click actions around it are moving off these, and this one should follow so the codebase stays consistent. Behaviour must not change: the same share event is reported and the same single-image preview opens.

Today the share branch of the handler reports a click event through Analytics2.reportEventDefault with "share", "skeleton", an empty label, no extras and flag 16. It then reads the current POIMapInfo from the channel view model and, if a picture URL exists, opens a preview of a one-element list built with CollectionsKt.listOf, starting at index 0 with flag 34. The file still imports Function1, Unit and CollectionsKt from kotlin. Sibling classes such as SkeletonHomeClickAction and DispatchLambda10 are being moved to the project's own equivalents at the same time, so this file should do the same rather than be left as the odd one out.

I'll drop the three kotlin imports, send the event through ComposeStyles.reportEventDefault with the same arguments, and build the preview list with ListUtils.listOf. What the class implements and where unit comes from after the imports go still need a look so the file compiles. Null map info or a null picture must still mean the event is reported but no preview opens. A test should check the event arguments, and that a present picture opens a one-item preview at index 0 with flag 34.